When a user starts linking a social account and then leaves the screen, the linking subscription in the link-social presenter keeps running. Its progress, error and state callbacks can reach a view that is gone, and the work is never cleaned up. It should be released with the presenter.

In authLinked, the chain built from authInteractor.link(fragment, providerId) moves to Schedulers.io(), comes back on the Android main thread, and shows progress on subscribe. Its error handler logs, calls handleError on the view and then runs loadSocialLoginState. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the presenter goes away. If the user leaves while linking is in flight, the callbacks still fire later and keep the presenter reachable.

The presenter extends Rx2BasePresenter, which offers addDisposable. That base class probably disposes its collected subscriptions when the presenter is destroyed, so I'll check that before relying on it. Wrapping the whole chain in addDisposable fits the class's existing pattern better than keeping a field and disposing it by hand. The operators and the success and error handlers stay as they are. One thing to keep in mind: after disposal, the error path and its loadSocialLoginState call no longer run. A test should check that destroying the presenter mid-link disposes the link subscription, and that no view callbacks run after that.